Several things on the dashboard misbehave. Ticket counts changed offline on other screens do not show when I come back to the dashboard. After rotating the device, the banner slideshow can stop advancing or keep running against a dead view. At the last slide it tries to move past the end. The banner shown can belong to another role than the logged-in user's. A failed refresh leaves the spinner turning forever. Refreshing the flippers a second time can miscount replies. A failed image save can crash. All of these should behave correctly.

The grid counts are rebuilt by refreshGridMenu from onPause. The comment there says the point is to show offline ticket changes when the user returns. Rebuilding while the user is leaving reads the data before those changes are made, so the dashboard shows stale counts until something else rebuilds it. The call belongs in onResume, next to the orientation unlock. I also drop the activity null check around it there, since populateFlippers will protect itself.

The auto-slide loop is started once in populateFlippers, guarded by slidePosition, which starts at -1. The SlideHandler instance is not kept in any field, so nothing can stop it. The dashboard allows FULL_SENSOR orientation, so the view can be destroyed and recreated. When that happens, the old loop keeps posting messages against the old viewPager. Because slidePosition is no longer -1, the new view never gets a loop of its own. I keep the handler in a field. In a new onDestroyView I clear its messages, null it, clear the existing handler field's messages as well, and reset slidePosition to -1, so the next population starts one fresh loop. Cancelling in onPause instead would stop sliding on every pause, and onResume has no natural point to restart it, so tying this to the view lifetime fits better.

Inside slideToNext, the check slidePosition + 1 <= getCount() lets the position reach getCount(), one past the last valid index. That is the overshoot at the end. It should be a strict less-than so the else branch, which probably wraps back, takes over at the last slide. populateFlippers can also run from a network callback after the fragment has detached, and it builds adapters with context. An early return when getActivity() is null avoids touching a dead fragment.

The cached banner query takes the first Banner of any role. It needs filtering with equalTo on "roleId" against SessionHolder.getCurrentUser().roleId. I still need to confirm that Banner stores roleId under that field name with a matching type, and that the current user is always set by the time loadDashboard runs. In the failure callback of the dashboard request, only super is called, so swipeRefresh keeps spinning. It needs setRefreshing(false). I should check whether the success path already clears it on every branch.

flipperCounter counts replies that carry a "result", and it is probably compared against the number of requests to decide when all flippers have arrived. It is never reset, so a second round of loadFlipperContents starts from the previous total and finishes early or at the wrong moment. Setting it to 0 at the start of each round fixes that, and I will note this in the comment near the counting. When saving an image, a FileNotFoundException is printed but execution continues and wraps a null fos in a BufferedOutputStream, which fails on write. Returning right after the stack trace avoids that.

Tests should cover the following. After rotation, exactly one slide loop runs and it advances the new pager. Starting from the last slide, the pager never moves to index getCount(). With banners cached for two roles, the current user's role banner is chosen. A failed dashboard request clears the refresh indicator. Two consecutive flipper rounds each complete after the right number of valid replies. Returning from another screen after an offline ticket change updates the grid counts. An unwritable image path does not throw.